Our dialogs and toasts are shown with a mix of method names: showDialog() on the share, storage and "more" dialogs, and showMessage() or showToast() on the message toast, depending on the caller. This is confusing and easy to get wrong. Every dialog and toast in the app should be shown with a plain show() call, and every screen and adapter should use it the same way.

In AudioListAdapter2, the share dialog, the storage-choice dialog before a download, and the "more" dialog are all opened with showDialog(). The "成功加入下一首播放" toast in the insert-next path uses showMessage(). AudioListAdapter does the same toast with showToast(). The MessageToast being introduced has only show(), which posts Toast.makeText on the main looper, so it can be called from any thread. That means the old toast calls must move to show(). The dialog classes probably already have show() from their base, which makes showDialog() a second name for the same action. I could keep showDialog() and showMessage() as aliases, but then two names stay in use and the inconsistency is still there. Renaming at the call sites is cleaner.

The calls that move are the three dialog calls and the toast in this adapter, plus the matching ones in AudioListAdapter, DownloadAudioAdapter, MeBuyGoodsAdapter and MeForumActivity. Any other caller in the project still needs a search. Behaviour should stay the same. The toast is posted, so notifyDataSetChanged() may run before the toast appears, which is harmless. A test should check three things: the project builds, adding a track as next shows the toast, and the share, storage and more dialogs still open from the list.